Some service classes reach their endpoints through a getter call, not the property, and want to check a result for a hidden error by calling it on the result itself. The shared base service supports neither today. It should offer both, with behaviour unchanged.

BaseService already exposes serviceInterface, and newer services such as EmployeeService and DiagnosisService use it directly. It also has unwrapAnyHiddenError(value), which turns a valid Expected whose returnResult is missing or unsuccessful into a failure. Some services instead call getServiceInterface() and want to chain the unwrap after the call. I add a protected getServiceInterface() that returns the same serviceInterface. If serviceInterface is a Kotlin property, its JVM getter probably already has that name, and the two would clash. So I rename the JVM method with @JvmName("endpoints") rather than renaming the Kotlin function callers expect.

For chaining, I add a member extension, Expected<T>.unwrapAnyHiddenError(), that only delegates to the existing function, so there is one implementation. Its type parameter T (bounded by ReturnResultGetter) shadows the class's T. That compiles, but it is worth a look. Tests should check that the getter returns the identical interface instance. They should also check that the extension matches the function: a null or unsuccessful returnResult becomes a failure, and a successful one passes through unchanged.